Three problems with the channel SDK bridge. First, when the channel's sign-in fails, the game is never told, so the login flow just hangs. It should get a failed login result on its login handler. Second, pausing the game makes the channel SDK see a resume straight after the pause, so its lifecycle is wrong while the game is in the background. Third, a user handed over as a map at the end of login should come out as that map's own JSON. These need tests that keep them fixed.

In MidChannelApi, the login callbacks login_defeat and defeat only call dumpD and return. A failed sign-in never reaches the handler set through setApiHandlers. I plan to have both set midResult to ret -1 and msg "onLoginFailed", then pass it to getLoginApiHandler().onResult. The game can then treat both failure paths the same way. I could add a separate failure channel, but the login handler already carries ret and msg, so that is not needed. onPause calls superHelper.activity_pause() and then activity_resume() at once. I see no reason for the second call, so I will drop it and leave the rest of the lifecycle forwarding as it is.

For the test, I give the api a SuperHelper that was never created for an activity, so its sign-in fails. Then onLogin must record exactly one entry, "-1 onLoginFailed", on the login handler. If both login_defeat and defeat fire for a single failure, the list would hold two entries, and that would be worth knowing. The existing lifecycle test expects activity_resume right after activity_pause, and that expectation has to change. The pause, stop, restart, resume, newIntent and destroy sequence should now log activity_pause, activity_stop, activity_restart, activity_start, activity_resume, activity_newIntent, activity_destroy.

For the map case, I will assert that classToJson from IBase.getInstance().getMQUtils() turns a HashMap with token "t1" into {"token":"t1"}. Today it probably goes through the map's fields instead, and that path still needs a look. I pull in IBase, HashMap and Map for that test.